Several small helpers in Utils give wrong results. The private-address check misses most of the 172.16.0.0/12 range. The RFC 1121 date helpers misbehave when several threads call them at once. RFC 2047 header decoding leaves underscores in Q-encoded words and drops the text before a final encoded word. HTML-to-text conversion decodes entities twice. Each helper should give correct results so that hosts, dates, mail headers and plain text come out right.

isHostLocalAddress only accepts addresses starting with "172.16.", but the private block runs from 172.16 through 172.31. I match the second octet against 16–31 and then require a dot, so something like "172.160.x" is not accepted. getRFC1121Date and parseRFC1121Date share the static rfc1121 formatter. It is probably a SimpleDateFormat, which keeps internal state, so concurrent calls can return garbage. Locking on the formatter is the smallest fix, and both format and parse need it. A per-thread instance would also work, but it is more change than these calls warrant.

In decodeRFC2047, the Q form treats '_' as a space, but only decodeBase64String and decodeQuotedPrintable are used, so I turn underscores into spaces before the quoted-printable step. The text before the encoded word, str.substring(0, ptr), is only prepended when something follows the "?=". A header that ends with an encoded word therefore loses its prefix. The prefix should always be added, and the recursive decode of the rest only when endtag < str.length() - 2. In the HTML cleanup, "&amp;" is replaced before "&lt;" and "&gt;", so "&amp;lt;" becomes "<". Decoding "&amp;" last fixes that.

Tests should cover 172.15/16/31/32, a header ending in an encoded word, underscores in Q encoding, "&amp;lt;", and concurrent date formatting.